The INI write path in the SDK is noisy. In the write class, exception types are written out with their full package name even though the short name is already used elsewhere in the same file. Boolean results are compared against true or false, and primitive flags are assigned from Boolean.TRUE/Boolean.FALSE. Nearby classes have similar clutter: redundant casts, stray parentheses, a spacing slip, and temporaries assigned only to be returned. Please tidy these so the code reads consistently and static-analysis warnings go away. Behaviour, exceptions thrown and the bytes sent to the reader must not change.

The write class for INI blobs works fine today, but it reads badly. WriteSecureData, WriteSecureHeader and SaveKeyData declare com.torlano.pcproxapisdk.SDKException by its full name. loadIni, in the same file, already declares the short SDKException, so the short name must already resolve here. Conditions such as Reader.sendFeatureReport(bufferSend) == true, parseBlob(...) != false and Reader.validCRC == true compare a boolean against a literal. The locals isFileLoadedSuccessfully and isBlobParsed are primitives set from Boolean.FALSE and Boolean.TRUE, which means a needless unboxing.

None of this is a defect. The problem is inconsistency and the warnings it produces. I want every one of these spots to say the same thing in its plainest form. I'm not going to restructure the methods. For example, I could fold the nested ifs in parseBlob into a single return of the two calls joined with &&. That's tempting, but it goes beyond a cleanup, and leaving the shape alone keeps this easy to review. Similarly, the combined condition WriteSecureHeader(blobBuffer) && WriteKeyData(...) == true keeps its short-circuit order. Only the trailing == true goes away, so WriteKeyData still runs only after the header write succeeds.

Because the short SDKException already resolves in this file, shortening the qualified names keeps both the type and the exception message, "Failure in sending USB Feature report to the Reader", unchanged. One thing still needs a look: whether that short name refers to the same com.torlano.pcproxapisdk type through an import or the package. I'll confirm that before relying on it, since loadIni and WriteSecureData would otherwise quietly disagree. Dropping == true on a primitive boolean is exactly equivalent. Replacing Boolean.FALSE with false on a primitive local gives the same value without unboxing.

The same tidy-up applies to sibling classes. In ReadIniFunctionality I'll remove the parentheses around iniBufferHd and the (int) cast on length/4, which is already an int. I also need to keep the round-up that adds a request when length % 4 is non-zero. In BeepFunctionality, the (int)1 casts and the cast of count to byte go. That cast is only a no-op if count is already a byte, so I have to check its declared type first. GetBprRlyCtrl can return the clone directly.

In ReadWriteConfig, the (short)0xFF and (short)1 masks become plain int literals. The mask values are the same after promotion, so the low and high card-type bytes and the priority bit do not change. There, the (byte) cast on inputBuffer[2] is harmless to drop if inputBuffer holds bytes, which I should check. FirmwareDetails has an (int) cast before adding 256 to a negative byte. That addition already promotes to int, so -1 still becomes "ff". Its lResult temporaries can be returned inline. SepFldDataAttributes just needs the space after Reader. removed.

For tests, this change is meant to be invisible, so the existing behaviour is what I need to pin down. A WriteSecureData call with a well-formed blob, where dataSize equals dataLength and the mocked reader echoes correctly, should still return true. A failed sendFeatureReport should still throw SDKException with the same message. A CRC failure in loadIni should still yield false. On the read side, a length of 10 should still produce three 4-byte requests. The card-type bytes for 0x1234 should still go out as 0x34 then 0x12, and a priority byte of 0x03 should still read back as 1.